The UI test classes each carry their own copies of the same small helpers. These cover checking which screen opens next, reading a view's text, typing into a field, tapping a label, touching a point and entering touch mode. The copies drift apart and clutter the tests. AuditStateTest should use the shared versions instead of repeating a two-step "wait for started, compare class name" assertion.

Right now AuditStateTest opens the audit page from the drawer by calling waitForStarted(main), asserting that the intent's component class name equals AuditStateActivity, and launching it. The shop-management test repeats that comparison for MarchantShopActivity, and it clicks the congratulation text through ShopDataTest.tap. RegisterTest and SignInTest each define their own private assertOpens. SignInTest's version also loops past intents with a null component, probably the home screen's permission request. MessagesTest and others cast to TextView inline to read text. Since assertOpens, clickText, text, type, touch and inTouchMode now live in a shared place, probably ServerTestBase, I'm switching AuditStateTest to assertOpens and clickText and dropping the tap import.

The shared assertOpens has to keep SignInTest's behaviour of skipping component-less intents. Otherwise sign-in flows that trigger a permission request would call getClassName on a null component. Returning the intent keeps launch(assertOpens(...)) working. ShopLocationTest still uses tap for list rows such as "广东省", so I'm only moving button taps to clickText there. The existing assertions, the same texts and the same target activities, should still pass unchanged. That shows the refactor keeps behaviour the same.